The Robolectric UI tests each keep their own reset of the app's static singletons before a test, and the copies have drifted. The browse tests miss the event bus, cast context, API client, update and analytics managers, the gift DAOs, the cached theme and the count of started screens. Whatever an earlier test left behind can leak into the next one, so results depend on test order. Every test should start as a fresh install from one shared reset. The browse tests should also wait for the next started screen instead of failing when it is not there yet.

Today BrowseTest's fresh() calls its own forgetStatics(). It walks a fixed list of classes (MediaRouter, FirebaseDatabase, PrefMgr, DatabaseHelper and several DAOs). In each it nulls the static, non-final fields whose type is the class itself, or that are named sGlobal. UserRun and AccountUi each have their own version with different lists. None of the three clears everything. BrowseTest never touches EventBus, CastContext, ApiClient, GiftsDao or GiftsRegisterDao. For FirebaseDatabase it only catches a field whose type is FirebaseDatabase, which probably misses the one that matters. Robolectric builds a new Application for each test but does not reset these statics, so later tests can reuse a stale database, bus or router.

I'd rather not patch the three lists toward each other. I'll put one reset in AppRun, forgetSingletons(). It clears the union of the class lists by the same rule. It then names the one-off fields explicitly: EventBus.defaultInstance, MediaRouter.sGlobal, CastContext.sharedInstance, FirebaseDatabase.instance, TTApplication.themeDetailEntity. It also sets the ForegroundManager lifecycle listener's numActivities back to 0, because a leftover count would make the app think it is already in the foreground. BrowseTest's fresh() keeps running before and after each test and just calls the shared method. The Modifier import goes away here.

BrowseTest's started(Class) also moves to AppRun, and a static import keeps the call sites the same. The new one waits through until() for a started activity instead of taking whatever nextStarted() returns right away. It throws an AssertionError naming the expected class and the intent that actually started. I still need to check whether other tests call BrowseTest.started and will need the AppRun version. The tests should show that running the suites in any order gives the same results.